The background job in the maker activity that builds and runs the FFmpeg command, and then cleans up afterwards, is hard to read. It keeps making throwaway local copies of the outer activity reference, numbered one to four, just to call a method or set a field once. It also reads the video width into a local that nothing ever uses. Anyone tracing where `outputPath` and `duration1` are set, or which folders get cleaned, has to follow these aliases. I want this code tidied so each access names the activity directly. Behaviour must stay exactly the same.

The inner task in SWI_MakerActivity does its work in two places. Before running, it builds a timestamped `outputPath` under the app's video folder, assembles an `&`-separated FFmpeg command ending in that path, and sets `duration1` from `total` with " Seconds" removed, multiplied by 1000. After `FFmpeg.execute(this.args)` returns 0, it clears `flagsuccess`, calls `removeFrameImage` on the theme temp folder and on the `imagesfolder` and `temp` folders under the app directory, scans the output file into the media store, and calls `buildNotification` with `outputPath`. All of that runs through locals named `sWI_MakerActivity`, `sWI_MakerActivity2` and so on, each set to `SWI_MakerActivity.this` and used once or twice.

These aliases add nothing. They all point at the same outer instance, so reading a field through an alias or through `SWI_MakerActivity.this` gives the same value. The worst case is `sWI_MakerActivity2` in the setup method. It is declared next to an unrelated line, used to read `outputPath` at the end of the command string, and then used again to write `duration1`. A reader can easily think it means some other object. The `int i = SWI_MyApplication.VIDEO_WIDTH` line is never read. The scale values in the filter are hard-coded as 720x1280, so the local probably is leftover.

My plan is to replace each alias with `SWI_MakerActivity.this`, written out in place, and delete the unused width local. I considered two other options. One is to hoist a single final `activity` field in the inner class. That adds a new name for readers to learn, and the rest of the class already writes `SWI_MakerActivity.this.` everywhere, for example `SWI_MakerActivity.this.outputPath = null` and the `Log.e` calls. The other is to strip the qualifier and rely on implicit outer access. That works in most places, but it is less explicit inside a class that has its own fields like `cmd`, `args` and `imgDir`, and it would break the local style. Using the explicit qualifier keeps the code consistent with nearby lines.

Order matters here. `outputPath` must be assigned before the command string reads it, and it still is, because the assignment stays on the line directly before `this.cmd`. `buildNotification` receives `outputPath` as read at the moment of the call, the same value the alias gave. Dropping the `VIDEO_WIDTH` read could only matter if that read triggered class initialisation with side effects. `SWI_MyApplication` is the application class and is probably already loaded, and the value may well be a constant that was inlined anyway. I will still check how it is declared. The early `return null` on `isPause` and the comments about only `.jpg` files being deleted stay as they are.

Nothing outside this file refers to these locals, since they are method-scoped. No other code needs to change, and no public signatures move. I will make sure the class still compiles and no warnings about unused variables remain.

A test should pin down that nothing visible changed. Given a fixed `total` such as "24 Seconds", `duration1` should still come out as 24000.0. The `args` array should still end with the same `outputPath` that gets logged and notified. On a successful execute, `removeFrameImage` should still be called for the same three folders in the same order, followed by the media scan and the notification for that path. Comparing the split `args` before and after for a stubbed `videoPath` and image directory would be the most direct check.